The Windows-style loading indicator is drawn off-centre whenever the view has unequal padding on opposite sides: it is pushed too far toward the side with less padding, so the dot ring can stop lining up with the content area and even clip. Separately, near the end of each revolution the progress arc briefly draws the wrong segments, because the band of angles used to pick the final drawing phase does not account for the arc's current offset. The indicator should sit centred in the padded content area and animate smoothly all the way around.

In `onDraw` the centre is set to `getWidth() / 2f + getPaddingLeft() - getPaddingRight()`, and the same pattern is used for y. The real centre of the content box is the left padding plus half the content width, which works out to half the view width plus half of `(paddingLeft - paddingRight)`. The current code adds the whole difference, so any asymmetric padding moves the ring twice as far as it should. `mMaxCircleRadius` already comes from the smaller content side, so only the centre is wrong. I will halve the padding difference for both axes and fix the comment that describes the full shift. When padding is symmetric the result does not change.

In the arc drawing, the branch before the one that needs fixing tests its band as `mOffset + mProgressGaps <= proSweepAngle <= mOffset + mProgressGaps + geniuneSweepAngle`, so it is measured from `mOffset`. The next branch's band, `360 - mSweepAngle - mProgressGaps < proSweepAngle < 360 - mSweepAngle`, is not. Its body draws from `mStartAngle - mOffset`, so it assumes the offset is already included. When `mOffset` is not zero, the band sits in the wrong place, and angles that belong to this phase drop into another branch, which is probably the glitch. I will add `mOffset` to both bounds so the band moves with the arc. The drawing calls inside the branch stay the same. Whether the bands now leave gaps or overlaps with the final else branch still needs a look.

Tests should check the computed centre for asymmetric padding, for example a left padding of 20 and right padding of 0 should move it 10 to the right. They should also check that each `proSweepAngle` lands in the expected branch for a non-zero `mOffset`.